The networking helpers (RequestParams, ResponseObserver, RetrofitClient) now live in a package named net instead of http, and the pay service still imports them from the old location. Its scheduler setup also goes through unclear short names. This file should compile against the new package and state plainly which threads handle the network call and the result.

At present WeixinPayService imports RequestParams, ResponseObserver and RetrofitClient from com.gartalor.lite.http. It sets up the fetchOrderPayWxInfo call with observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()). Those scheduler names tell a reader nothing. Since the helpers are moving to com.gartalor.lite.net, the old imports will stop resolving, so the fix here is to point the three imports at the new package. From the http package, the rest of the class depends only on those three class names.

For the schedulers I'll write the real RxJava names: observeOn AndroidSchedulers.mainThread() and subscribeOn Schedulers.newThread(). That mapping should be confirmed, but it matches the other services in the same change. I'll keep the fully qualified form in this file, as LearnRecordService and ExamRecordService do, so no extra imports are needed. Any other file still importing the http package or the short scheduler names needs a look too. A test should check that the pay request runs off the main thread and that ResponseObserver gets its callback on the main thread.